On the graph view, hovering over a reading shows a small tip window. When the pointer then moves off the canvas, the tip stays on screen and covers other things. It should disappear once the pointer is no longer over the graph.

The canvas mouse-moved handler in UserGraphPanel builds the tip text and shows the tip window at the hovered point. As I read it, it probably just returns when the pointer is not over a reading, so a tip that is already showing stays up. Nothing hides it until some later move lands on another reading. While I'm in this code, the placement also needs fixing. It reads the tip's width and height before setText, so it uses the size of the previous text. Calling setText first, then computing the point, centres the tip correctly for the current text.

I'd rather hide the tip inside the move handler, whenever the coordinates are outside the canvas or no reading is near, than rely only on a mouse-exited listener. A pointer can leave without an exit event arriving, and a fast move can skip over the canvas edge. For the test, I show the tip as the existing case does. Then I dispatch a MOUSE_MOVED at (-5, -5), with screen coordinates just above and to the left of the canvas origin, and assert that no JWindow is still showing.